The push-notification test leaves the notification-open screen running once it has checked that tapping the notification leads to the cart. A screen left alive like that can be recreated by a later test's application and leak state into other tests. The test should shut that screen down when it is done.

Today the test builds NotificationOpenActivity from the notification's tap intent, calls setup(), and keeps only the Activity that get() returns. It then asserts that the next started activity is CartActivity. Because it keeps no ActivityController, it has no way to move the activity through the rest of its lifecycle, so the screen stays resumed after the test ends. A new game test nearby builds screens the same way and states the risk outright: screens left open get recreated by a later test's application. That makes this test's leftover a likely source of order-dependent trouble.

I'll hold on to the controller from buildActivity(...).setup(), make the assertion through open.get(), and finish with pause().stop().destroy(). This follows the teardown the new game test uses. Keeping the controller is simpler than a separate @After hook, because the activity is local to this one test. The assertion itself does not change. What the test should pin down is that the tap still routes to CartActivity, and that destroying the screen afterwards does not throw.